The file explorer's Robolectric test class has grown verbose and repetitive. It carries a type-switching preference helper and a row reader that looks up each text view by id. The same expected root listing is copied into several tests. The insert helper takes a display name that always matches the file's own name. Several tiny tests each start their own explorer for a single check. I want a shorter, tighter class that still pins the listing, navigation, missing-file toast, playback intents, rename and library mode, so the suite is easier to read and extend.

Right now `rows()` builds each row with `adapter.getView(i, null, list)` and then calls `findViewById` for `R.id.file_name`, `R.id.file_size` and `R.id.file_duration`. A separate `text()` helper does the casting. Preferences go through `pref(int, Object)`, which branches on `instanceof Boolean` to pick `putBoolean` or `putString`. The root listing "movies|1 items", "a.avi|500B|", "B.MP4|2.0KB|00:10 / 00:30" is written out in full in several places. `insert(File, String, long, int)` takes a name that every caller sets to the file's own name.

None of this is wrong, but it is more code than the checks need. The row view already carries a `FileItemViewHolder` as its tag, holding `nameView`, `sizeView` and `durationView`. Reading those fields directly removes the id lookups and the `text()` helper, and it matches how the adapter builds its rows. The `pref` helper serves only a few calls. Writing to the default SharedPreferences inline, chaining both booleans into one editor, is clearer than a helper that switches on a runtime type. The shared root listing becomes one static list with a comment saying what it holds: folders first, non-media and hidden files left out. `insert` can take the name and name_key from `file.getName()`, with name_key lowercased as before. That drops a parameter that could only ever drift from the path.

Next I merge the small tests into the flows they extend. The missing-file case goes at the end of the navigation test, which already finishes back at the root with `clip` at position 2. I insert the two library rows, x.mp4 and y.mp4, before starting the explorer. Then I delete `clip`, tap it, and expect the not-exists toast, no started activity, and still 2 library rows. The play-from-start option goes after the play/result sequence. By then the list has 4 entries, because c.mp4 was written before the OK result. I need to check that position 2 is still B.MP4 there. Sorted by name, "c.mp4" should come after "B.MP4" in the same way "B.MP4" comes after "a.avi", but that needs a look. In that test I also pull out the `Intent` once and drop the `ShadowActivity.IntentForResult` variable and its import.

Some checks I remove outright. One is the failed-delete test, where the file is deleted before confirming and the file's entry in the `medias` preferences must stay. Another is the assertion that a freshly started explorer shows the alphabetical sort icon. The third is the second-toggle ordering check in library mode. I want to be honest that this loses coverage. Before dropping each one I should confirm its behaviour is covered elsewhere or knowingly accepted, not just cut to shorten the file.

The edge cases I care about are these. The merged navigation test must leave the explorer at the root before deleting `clip`, and the back-key checks already show that. The renamed test names have to describe everything they now cover, so a failure still points to the right behaviour. The `ListAdapter` and `ShadowActivity` imports go away once nothing uses them.

What the tests must still pin down: the root title with its count of 3 and the default filtering. The view with hidden and non-media files shown. The intent extras fromStart false and savePosition true on a tap, and fromStart true from the long-press option. The cannot-open toast on RESULT_CANCELED and the refresh on RESULT_OK. That a missing file neither launches the player nor removes library rows. The rename rules. Library mode's title, rows and size sort.